The device test for the dynamic item screen (Dync) does not press items the way a user does. It feeds touch events straight into the first item, using coordinates taken from the layout's on-screen position, so the activity window and the FlowLayout never handle the gesture. It also checks the text box size by measuring an item with a spec the test invents. The test should add four items, letting each add settle, then tap and drag the first item by sending touches to the activity at the item's centre. It should still check the click, the delete and the final order.

Today the test clicks the add button four times and waits for idle only once, after all four. It checks the labels "1" to "4" and the text input class. Then it measures items[0] itself with an EXACTLY spec of mItemWidth and asserts that the box is mItemWidth - 10 wide. For the click and the drag it calls items[0].dispatchTouchEvent directly. The coordinates are the layout's getLocationOnScreen plus fixed offsets, and pos[1] > layout.y is asserted to show the action bar offset is included.

That touch path is wrong in two ways. A view given an event directly reads its x and y as its own local coordinates. Adding screen offsets therefore puts the touch somewhere other than the point the comment describes. Sending to the child also skips its parents, so any intercept or drag handling in the FlowLayout or the window never runs. I want the event to enter through dync.dispatchTouchEvent, with window coordinates from items[0].getLocationInWindow, aimed at the item's centre at half of mItemWidth on each axis. The tap moves 1 px. The drag moves horizontally by 2f * w, where w is mItemWidth + 10, with y held fixed. The final check on lefts stays as it is: 2 * w, 0, w.

I am dropping the measured-width assertion. It measures an item with a made-up spec outside any real layout pass, so it tests the arithmetic more than the screen. Dync is also changing its text box margins, from 5 px on top and left to 100 px, and the comment that said the box sits 5 px in is going. That change still needs a look next to this one. I will not lean on it, and I will not treat the new margins as correct just because the test stops checking the box size. The 190×190 comment in Dync still holds.

I am also calling TestSite.idle() after each add click. Each click probably posts layout work, so each new item should exist and be placed before the next click. The test should pin down four items in order, a delete that leaves three, a real tap that fires the click listener, and a drag of two slots that reorders the items to the expected lefts.